When a FigPopularityGameComponent view object is rebuilt from a Parcel, its sub-view parameters (top game, rank, icon, name, score, evaluation, start game) come back without their view keys. Views restored this way cannot be identified for tracking or binding. Restored objects should carry the same identifying keys as freshly created ones.

The Parcel constructor of ViewObject calls super(in) and then does nothing else. The params objects topGameParams, gameRankParams, gameIconParams, gameNameParams, gameScoreParams, gameEvaluationParams and startGameParams are probably created as field initializers, so they exist after unparceling. Their viewKey is probably not written to the Parcel, though, so it is left unset. Anything that depends on viewKey, such as reporting or finding views, then loses track of this component after a restore.

I'll set each viewKey in the Parcel constructor. Each key is a constant string made of the component name and a suffix, e.g. "FigPopularityGameComponent-TOP_GAME". Writing the keys into the Parcel instead would change the wire format for little gain, since the keys never vary. I still need to check that the other constructor sets the same strings, because the two paths must not drift apart. A test should parcel a ViewObject, unparcel it, and assert that all seven params have the expected viewKey.